The MVP contract interfaces have opaque numbered names such as ReservedContract15 and ReservedContract05. Nothing in those names ties a contract to the screen it serves, so the Dagger components and presenter factories are hard to read and easy to wire to the wrong contract. Each contract should be named after its feature (snap detail, mine, MSR and the others), with behaviour left unchanged.

In the snap detail component, DaggerSnapDetailComponent builds a double-checked SnapDetailModel. It exposes that model as a Provider of ReservedContract15.Model through module.provideModel, and takes the view from module::provideView as ReservedContract15.View2. Both providers go into SnapDetailPresenterFactory.create together with the AppComponent providers. The wiring is sound. The trouble is that ReservedContract15 gives no hint that it belongs to snap detail, while every other type here (module, model, presenter, factory) carries the SnapDetail name. I am renaming the contract to SnapDetailContract so it matches its siblings. I am not adding aliases or wrapper interfaces, because a second name would keep the confusion alive.

The rename is purely a type-name change. The Model and View2 member names stay the same, and so does the provider graph, including the argument order into the factory. Every reference has to move at once, or the build breaks. That covers the import and the two provider declarations here, the field and parameter types in SnapDetailPresenterFactory, and probably SnapDetailModule, SnapDetailModel, SnapDetailPresenter and the activity that implements View2. The same holds for the sibling renames: SnapCompareDetailContract, MineContract and MsrContract, the last of which also appears in the message of the Builder's "must be set" exception. A compile check plus a test that builds each component and injects its presenter should pin this down.